The system UI visibility listeners used by the reflow reader's one-page, two-page and scroll views have numbered names that say nothing about which view they serve. That makes the reading code hard to follow. Each listener should have a name that identifies its view, with behaviour unchanged.

ReflowBookTwoPage registers a SystemUiVisibilityListener4 on contentsLayout. ReflowBookOnePage does the same with SystemUiVisibilityListener2, and ReflowBookScrollPage registers SystemUiVisibilityListener3 on mainLayout. The numeric suffixes carry no meaning, and the constructor parameters are just as opaque, such as page_ and __obj. According to the two-page listener's doc comment, on any system UI change it reapplies the flag from the window's fullscreen state and ignores the visibility argument. The others probably behave the same way, but their bodies still need a look.

I'll rename each class after the view it serves: TwoPageSystemUiVisibilityListener, ReflowOnePageSystemUiVisibilityListener and ScrollPageSystemUiVisibilityListener. I'll rename the files to match and tidy the constructor parameters to use this.page where that fits. I'm keeping three separate classes rather than merging them into one shared listener, because each holds a field typed to its own page class. Merging would touch more than a naming cleanup should. Every registration site has to use the new name. A compile plus a quick fullscreen toggle in each mode should confirm that nothing changed.